The boolean that picks which syllabus screen to open is named isSYLLABUS_PAGE_SA, yet true opens SyllabusPage_NW and false opens SyllabusPage_SA. ResultsAdapter calls the same flag "images". The names say the opposite of what the code does, or nothing at all. That invites inverted-logic bugs. The flag should be named to match its meaning everywhere, with navigation behaving exactly as it does now.

In SearchAdapter the field and constructor parameter isSYLLABUS_PAGE_SA are passed straight to RecyclerAdapterNoHeader.openPage. That method's ternary opens SyllabusPage_NW when the value is true. The activities and fragments that set the flag assign false when "Sliding Activity Selected" is stored and true for "Normal WebView Selected". So true means NW, and the name has it backwards. I'll rename it to isSYLLABUS_PAGE_NW rather than keep the name and flip every condition and assignment. Flipping would touch logic across many files and could change which screen opens. A pure rename leaves behaviour the same.

The same rename has to reach SearchActivity, RecyclerAdapterNoHeader, FirstYearAdapter, CollegeCodes, LinksActivity, ResultsAdapter's "images" and probably other callers. Setting values in the setSyllabusPageView methods stay as they are. An unrecognised stored value still leaves the flag unchanged. A test should pin down that true starts SyllabusPage_NW and false starts SyllabusPage_SA, with the "sub" and "asset" extras intact.